The utility class compares against bare literals in several places: the theme preference key "themePref", the ad state values 0 and 1, the "delivered" status code 2, and the sort-order indices 0 to 5. These same meanings are defined as named constants elsewhere in the project, so the two can drift apart without anyone noticing. I want these helpers to refer to the shared named values, so that the preference key, ad states, delivered status and sort orders each have a single source of truth. App behaviour must not change.

Today `getTheme` and `isThemeLight` both read the theme with the hard-coded key "themePref". `setAdState` treats 0 as resume and 1 as pause. `shouldUpdate` treats a status code of 2 as delivered. `createSortQuery` reads `Variables.SORT_LIST_PREF` with a default of 0 and then switches on the literals 0 to 5 to pick a `PackageDB.SORTBY_*` string. The preference key for sorting is already taken from `Variables`, but the values stored under it are not. Callers that write these preferences, or pass an ad state, probably use named values, so a renumbering on that side would silently break these helpers.

My plan is to swap each literal for the matching constant: `Variables.THEME_PREF`, `Variables.AD_RESUME` and `Variables.AD_PAUSE`, `PackageData.DELIVERED_ID`, and `Variables.SORT_DATE_NEW` through `Variables.SORT_NONE`. These are the names the rest of the project already uses, so nothing new needs to be introduced in those classes. I am not adding an enum or a lookup table for the sort mapping. The switch is readable as it is, and a bigger restructure would go beyond removing magic numbers.

There are several things I need to check before trusting this. The `SORT_*` values are used as case labels, so they must be compile-time `static final int` constants or the switch will not compile. Each constant must hold exactly the value it replaces: `THEME_PREF` must be "themePref", otherwise existing users would lose their saved theme. `AD_RESUME` and `AD_PAUSE` must be 0 and 1, and `DELIVERED_ID` must be 2. `SORT_DATE_NEW` through `SORT_NONE` must be 0 through 5, in the order of the existing comments. If any of these differ, behaviour changes for data users have already saved.

The default passed to `getInt` also becomes `SORT_DATE_NEW`. That keeps the meaning "newest first when unset" only if that constant is 0. The existing fallback after the cases, commented as date newest first, stays in place for unknown values. I am leaving the theme values "0" and "1", and the default "0", as literals, because there are no constants for them to switch to. The version check against "<Version>2.2</Version>" in `shouldUpdate` also stays as it is.

A test should pin down that behaviour is unchanged. It should show that a light-theme preference stored under "themePref" still yields `Theme_galdalix_light`, and that `isThemeLight` reports true for it. Each stored sort index 0 to 5 should still map to the same `PackageDB` sort string, and a missing preference should still give `SORTBY_DATE_NEW`. A non-archived package with status 2, non-empty details and the 2.2 version tag should still not need updating when considering status alone. `setAdState` with the resume and pause values should toggle JavaScript and timers as it did before.